The proxy code has leftover noise: redundant casts to String[] on toArray results, and numbered or generic exception names like e1 in catch blocks. I want this tidied across the proxy classes so it reads cleanly and stops drawing warnings, with no change in behaviour.

In InterfaceList, getAvailableInterfaces casts the result of getAvailableInterfacesCollection(refresh, true).toArray(new String[0]) to String[]. The collection is probably already typed, so that toArray call already yields String[] and the cast does nothing. I will drop the cast here and in CommPortList.getAvailablePorts. In CommBehaviourManager the cast on the null branch goes too, and the method must still return null rather than an empty array, because the comment says CommBehaviourResult tells the cases apart by null checks. The catch in the local-host IP lookup is named e1 while the nested catch uses e, so I rename the outer one to ex. The name only has to differ from the inner e, and it is not used in that block.

The same cleanup runs through the other proxy classes. Numbered catch names become e or ex where no enclosing variable clashes. I also drop one-use locals and the InetAddress import in CommPortList once it is no longer used. Nothing here changes behaviour, so there is no new test to write. The checks are that the code compiles without unchecked or redundant-cast warnings and that the existing interface and port listing tests still pass.